The credit-stay payment web page still uses the project's old shared helpers for the header title, activity-stack cleanup, logging and toasts. The rest of the app has moved to the current common helpers, so this page no longer fits and probably no longer builds. It also sends the order number to the hotel success page under a key that page likely no longer reads, so the success page may show no order. The page should behave as before after the Alipay round trip, using the same helpers and extra keys as the rest of the app.

In `TrustWebActivity`, `onCreate` sets the header with `setHeadTitle`. When the user comes back with `resumeState==1`, the page unwinds the stack with `ActivityStack.getInstance().popActivities()`. If `successIn` is true, it does only that and returns. Otherwise it first starts `HotelSuccessActivity` with the order number under `"orderno"`, plus `tip`, `IsHideBack` and `IsTrustSuccess`, then unwinds and resets `resumeState` to 0. The WebView client logs each step through `LogUtil`. It finishes the page on `acmestay://aliClose` and hands `alipays` URLs to the system. If that hand-off throws, it shows a `ToastUtil` message saying Alipay isn't installed.

Sibling screens have already been moved over. `TrustAPPActivity` now uses `ActivityHelper`, `SysoManager`, `ToastManager` and `MobclickAgent`. `SelfSelectRoomLookActivity2` calls `setTitle` instead of a header-title helper. So I'm bringing this page onto the same set rather than keeping a thin compatibility layer for the old names. A layer like that would keep two vocabularies alive in one codebase for no benefit.

The mapping is mostly mechanical. `LogUtil.log` becomes `SysoManager.println`, `LogUtil.logError` becomes `SysoManager.printStackTrace`, `ToastUtil.show` becomes `ToastManager.showMsg`, and `setHeadTitle` becomes `setTitle`.

Two points need care.

`popActivities` becomes `ActivityHelper.getInstance().finishToMenu()`. I still need to read `finishToMenu` to confirm it unwinds as far as the old call did. In the failure branch it runs right after `startActivity` for `HotelSuccessActivity`, so I must also make sure it doesn't finish the page that was just launched.

`setTitle` exists on every Android `Activity`. I need to check that `BaseActivity` overrides it to fill the custom header, otherwise the title would only go to the window.

The extra key changes from `"orderno"` to `"ordercode"`. I'm inferring this is the name `HotelSuccessActivity` reads now, and I must confirm it there. If that page reads the old name, the number silently comes through as null. I'll also search for any other caller that still passes `"orderno"` to it.

The control flow stays the same. That covers the `resumeState` check and the `successIn` early return, the extras `tip`, `IsHideBack` and `IsTrustSuccess`, the `aliClose` finish, and the catch around the `alipays` intent. Only the helper calls and the one key differ.

A test should cover four things:
- With `successIn` true, returning to the page leaves the user at the menu and launches nothing else.
- With it false, `HotelSuccessActivity` opens, receives the order number under `"ordercode"` with `IsTrustSuccess` false, and survives the stack cleanup.
- An `alipays` URL on a device without Alipay shows the "not installed" toast.
- `acmestay://aliClose` closes the page.